Several classes, PermalinkAdapterUtil among them, reach dimension resources through the top-level com.facebook.R class. Each should instead depend only on the nested resource class it uses, applied the same way across the codebase, with padding and sizing behaviour unchanged.

PermalinkAdapterUtil reads the view's resources and sets padding with left and right forced to 0. Top and bottom come from the top_padding and bottom_padding dimensions, reached as R.dimen through an import of the whole com.facebook.R class. The need is probably to have each class name only the resource kind it touches. This file uses nothing but dimensions, so importing com.facebook.R$dimen and referring to R$dimen.top_padding and R$dimen.bottom_padding is the narrowest form. I keep the same resource names and the same setPadding call, so the padding values stay exactly as they are.

The same swap has to run through the other call sites. Classes that use more than one kind need one import per nested class. SubStoryFeedbackView needs R$dimen and R$layout, and AlbumsRowView needs R$color and R$dimen. Any R. reference missed in a file whose import changed will fail to compile, so the build itself is the main check. A test can confirm that the view still gets 0 on the sides and the resolved dimension values on top and bottom.